The tour search tests should check what a user sees, not the screen's internals. One test fetches the global view model through ViewModelProvider and watches its isDataLoadingLiveData flag around a tourists picker that returns no adults. Meanwhile, nothing checks that the nights picker shows the night range of the chosen direction as stored in the data. That range should be covered: for Almaty to Turkey it is 5 to 14 nights. The check that "Find" opened the hotel list should also name the expected screen directly.

In TourSearchTest, the search-and-open test clicks btnTourSearch, takes the started intent by a text label, and then compares its component class name to HotelsListingActivity by hand. I want the helper to take the expected activity class, as the new hot tours, hotel search and hot hotels tests already call it. Then this test reads app.started(shell, HotelsListingActivity::class.java) and the separate assertEquals on the class name goes away.

The other test, aFormWithoutTouristsIsNotReady, reaches into TourSearchGlobalViewModel through ViewModelProvider. It asserts that isDataLoadingLiveData starts true, answers the tourists picker with KEY_ADULTS_AMOUNT_INT set to 0, waits for an empty tourists field, and then waits for the flag to turn false. That ties the test to a LiveData field name and to a flag whose meaning does not match the test's name. It says nothing a user could observe beyond the empty field. I drop it, along with the ViewModelProvider import.

In its place I test something a user sees. Tapping flDaysTourSearch opens TourCreationActivity as the nights picker, and inside app.pick I read tvMinDays and tvMaxDays. The range arrives asynchronously from the direction's data, so I first wait until tvMaxDays has text, rather than asserting on an empty view. Both fields probably carry a unit after the number, so the asserts use startsWith("5") and startsWith("14") instead of exact equality. For the default Almaty to Turkey direction, the test should pin the lower bound to 5 and the upper bound to 14. The picker returns no result here; the test only checks what it shows. The test doubles still need a look to confirm they hold that 5 to 14 range for this direction.